SaveWordDialog, like the app's other bottom-sheet dialogs, is documented as a bottom sheet but extends unnamed.AppDialogFragment, a base class whose purpose is unclear. The bottom-sheet dialogs should all derive directly from Material's BottomSheetDialogFragment, so they behave and read consistently.

Today SaveWordDialog extends unnamed.AppDialogFragment, even though its Javadoc calls it a bottom-sheet dialog. It holds a WordModel, a SaveWordResultListener and a SaveWordLogic, and the listener reaches SaveWordLogic in onCreateView. The same odd base appears in RateDialog, DictionaryDialog, DiscountDialog, BillDialog, GeneralDialog, ArticleDialog and the Leitner dialogs. I want them all on Material's BottomSheetDialogFragment, which is the standard base for this role, rather than keeping an intermediate layer. So for this file I swap the import and the superclass and leave the listener handoff alone.

The risk is whatever AppDialogFragment supplied on top of a plain dialog fragment. It might be helpers, lifecycle hooks, theming or overrides that SaveWordDialog relies on. I still need to check that, and anything the dialog calls on its superclass must now resolve against BottomSheetDialogFragment. Callers that pass these dialogs around as AppDialogFragment also have to change. A test should open the dialog, confirm it appears as a bottom sheet, and check that the result listener set beforehand still reaches SaveWordLogic.